Fetching the install referrer does not work. The code calls the Install Referrer library through unclear short method names (ctfsxcx, fcxn, nt1c1f) that do not correspond to the library's public API. We need it to use the library's real client and details methods, so the referrer, install time and click time are actually read and reported.

Right now fetchInstallReferrer builds the client with InstallReferrerClient.ctfsxcx(context).fcxn(), connects with nt1c1f, reads details with fcxn(), and pulls fields from ReferrerDetails with ctfsxcx(), fcxn() and nt1c1f(). Those names are unclear and are not the library's public API, so this probably fails to build or run against the real dependency. I am mapping each call to the documented method by role: newBuilder(context).build() for construction, startConnection for the listener, getInstallReferrer() on the client, and on the details getInstallReferrer(), getInstallBeginTimestampSeconds() and getReferrerClickTimestampSeconds(). The variable names referrer, appInstallTime and referrerClickTime tell me which getter goes where, so the timestamps don't get swapped.

The rest stays as it is. That covers the null check on the response and the try block, where any read or parse exception is printed and the referrer is dropped. It also covers the validation on the referrer, the parsed pairs, utm_content and utm_source. Other call sites and the Gradle dependency still need a look for the same short names. A test should mock ReferrerDetails and check that the referrer string and both timestamps reach the report in the right fields.